The member customer service screen's presenter no longer lines up with the pieces around it. Callers can have no consult source or tour parameter to pass, and the screen has no selected sales person or business location until the user picks one. The presenter contract should say so honestly rather than promise non-null values. The presenter also has to build against the current question-type data manager and the request models' field names. The goal is a presenter that matches the contract and still loads the screen, and sends questions, when those optional values are missing.

Right now the presenter passes `consultSource` straight into `repository.getInitial` and `tourParam` straight into `repository.getBusinessLocation`. It reads `consultValue` and `selectedQuestionData` as properties on `questionTypeDataManager`. It builds `MemberCustomerServiceSupportDetailRequest` and `MemberCustomerServiceSendQuestionRequest` with short argument names such as `level1`, `level2Key`, `regionalId`, `businessId`, `contactType`, `content`, `memberInfo` and `additionalInfo`. Some of it already expects missing values: `storeSelectedSales` takes a nullable sales object. The contract, though, declares `getSelectedSales` and `getSelectedBusinessLocation` non-null, and its own doc comments admit that an implementation then has to invent a value before anything is stored. The two sides don't agree.

I'm making the contract nullable where the data really can be absent. That covers the consult source, the tour parameter, the selected sales and location and their setters, the cached member info list, and the order-specific contact info list. The presenter has to follow. Its `getSelectedQuestionTypeByIndex` returns whatever the manager gives back, and when nothing has been chosen at that index that should be null, so the return type becomes nullable. I'm also renaming the `updateQuestionType` parameter to `selected` so it matches the interface.

The repository side goes the other way. The tour group repository is dropping nullable parameters in favour of plain `String` and non-null request objects, and the member customer service repository is probably getting the same treatment. So at the boundary the presenter passes `consultSource.orEmpty()` and `tourParam.orEmpty()`. I considered two alternatives. Returning early when either value is null would leave the screen unable to load at all for callers that have no source. Forcing with `!!` would crash. An empty string keeps the request going. Whether the backend treats an empty consult source the same way it treated a missing one still needs a check against the API.

The question-type manager now exposes `getConsultValue()` and `getSelectedQuestionData()` as functions instead of properties, so every call site moves over. That includes the `getSales` call, which pairs the consult value with `groupCode`. The request classes use the fuller names `level1QuestionType`, `level2QuestionType`, `level3QuestionType`, `level2QuestionTypeKey`, `level2QuestionTypeValue`, `groupCode`, `salesKey`, `contactValue`, `questionContent`, `memberInfoList` and `additionalInfoList`, so the named arguments are renamed to match. The values stay the same. The group code still comes from `selectedBusinessLocation?.groupCode.orEmpty()`, the sales key still comes from `selectedSales?.salesUser.orEmpty()`, and the contact value is still read from `contactList` at `contactMethodIndex`. One thing to watch: the support detail request's `level2QuestionType` is fed from `level2QuestionTypeKey`. That is the key, not the value, exactly as before, and I'm keeping it that way.

`getMemberInfo` moves the other way in the contract, to a non-null `orderNo`. The presenter implementation and its callers need a look to confirm they already supply a string. The view code that consumes the now-nullable getters will also need null handling wherever it used to assume a value.

Tests should check several things. `getInitData(null)` should call `getInitial` with an empty string and then build the question-type manager from the response. `getBusinessLocation(null)` should send the manager's consult value together with an empty tour parameter. Sending a question with no location or sales selected should produce an empty `groupCode` and an empty `salesKey`. The send request should carry the selected question data under the new field names, and the support detail request should use the level-2 key. `getSelectedQuestionTypeByIndex` should return null for an index that hasn't been selected yet.